In the My Workouts list, a workout's menu can only be opened through the existing control. Long-pressing a workout row does nothing, and many Android users expect that gesture to bring up a row's options. I want a long press on a workout row to open that row's menu, the same menu that already offers Edit. Choosing Edit from it should then open the editor for that workout. A plain tap on the row and the swipe-to-reveal copy and delete actions should keep working exactly as they do now.

Right now each row is built by WorkoutItemMenu. It wraps a swipeable box: the revealed content holds the duplicate and delete tiles, and the foreground is a WorkoutCard. WorkoutCard puts a plain `clickable(onClick = onClick)` on the workout name's Text, so it only handles taps and has nothing for long presses. Whether a row's menu is open is driven from the list screen. `menuWorkout.value` is compared against each workout to compute `expanded`, and dismissing sets it to null. Nothing sets it from a gesture on the row itself. That is the missing piece.

The fix is to swap `clickable` for `combinedClickable` with both onClick and onLongClick. I'll pass a new `onLongClick: () -> Unit` parameter down through WorkoutItemMenu into WorkoutCard. On the list screen, I'll supply a callback that sets `menuWorkout.value = workout`, wrapped in wg.a_2 like the neighbouring arguments. I could have WorkoutItemMenu open the menu internally, but `expanded` is hoisted state owned by the list. Keeping the card a dumb receiver of callbacks matches how onClick, onEdit and onDismiss already flow. `combinedClickable` may need an opt-in annotation depending on the foundation version, and that still needs a look.

The static `workoutItemMenu` bridge in the MyWorkoutsListScreen object has to change too. It takes every callback parameter as wg.a_2/wg.c_2 and forwards them as lambdas. It gains an `onLongClick: wg.a_2` before composer and changed, and forwards `{ onLongClick.invoke() }`. Its restart path builds a CardLambda with every captured value. CardLambda therefore needs a tenth stored field, a wider constructor, and a matching forward in its invoke. If it isn't updated, a recomposition restart would call the bridge with the wrong arity. The list call site also has to put the new wg.a_2 after the edit callback and before `g1.t_2.composing(), 0`, so positional order lines up.

There are some edge cases. A long press on a different row should simply move `menuWorkout` to that workout, since the comparison already means only one row can be expanded. A long press shouldn't also fire onClick, and `combinedClickable` keeps those two gestures separate. The swipe gesture on the enclosing box should be unaffected, because only the Text's modifier changes. Any other callers of WorkoutItemMenu or WorkoutCard, including tests, must pass the extra argument.

For tests, I want one that shows the list with a saved workout and checks the Edit string isn't shown at first. It should then find the nearest long-clickable ancestor of the row's text, perform a long click, tap Edit, and assert the editor callback received exactly that workout's id. The existing revealed-row test for copy and delete just needs the extra empty lambda, and it should still pass unchanged in behaviour.